The group contact selection screen does not build against the shared contact list and horizontal list widgets. It calls list-visibility and adapter methods that those widgets do not offer, and each contacts page names them differently. The screen should use the same empty-state and adapter calls as the other contacts pages, so that its behaviour stays the same and the screens stay consistent.

In GroupContactSelectionActivity the selected-items strip is wired with horizontalListView.setHorizontalAdapter(horizontalAdapter). The contact list is toggled with contactListView.showList() when the school list is set up or groups load, and with contactListView.showEmpty() when there are no groups. The shared ContactListView exposes only showEmptyView() and hideEmptyView() for switching between the list and the empty text. The HorizontalListView is an AdapterView<ListAdapter>, so the normal setAdapter is the call it expects. The other contacts screens are being moved onto the same two visibility methods, replacing names like onDataLoaded, showContentView and showListView. So I map showList to hideEmptyView and showEmpty to showEmptyView rather than adding aliases to the widget. The meaning carries over directly: hideEmptyView hides the empty text and shows the list, and showEmptyView does the reverse.

The MSG_LOAD_GROUPS branching stays the same. The non-empty groups path reveals the list and the empty path shows the placeholder. The dialog closing after that is untouched. HorizontalContactAdapter probably needs to be a ListAdapter for setAdapter to compile, and I still need to check that. A test should check that loading an empty or null group list leaves only the empty text visible, that a non-empty list leaves only the list visible, and that the selection strip renders its entries.